The plan-archive bulk download and the custom-label (Planschild) bulk download each carry their own full copy of the zip-job logic. Each creates the job record, submits the packing to the queue, writes the zip, and stores the result file and status. Meanwhile the class already has a shared way to queue a zip of named entries. Because of the duplication, the two downloads drift from the rest in how results are named and errors are reported, and every fix has to be made several times. Both downloads should go through the common zip job, with results named "Planarchiv.zip" and "Planschild.zip". Labels should still be stamped into PDFs, and non-PDF plans should still get their label as a text file.

Today `getArchiveBulkDownload` builds an `ArchiveServiceJobInfo` by hand. It sets the method name, certificate, project, stored date and total file count, then submits a lambda to `ServiceInvocationQueueImpl`. That lambda writes "archives/archive-<id>.zip", collects per-file IOExceptions, and on completion saves a `CDESDataFile` named "Planarchiv-<id>.zip" along with packed count, size, errors and end date. `getCustomLabelBulkDownload` does almost the same with "planschild". Its twist is that each queued row is an `Object[]` carrying the label offsets, and PDF stamping, the pdfOnly check and the extra ".txt" entry all happen inside the queue worker. Further down, `zipJob` already takes a method name, project, certificate, an int, a status, an ordered map from entry name to content, an error list and a result file name. It packs a `File` by reading it and a `byte[]` directly.

The cause is plain duplication. Both methods predate or ignore `zipJob` and reimplement it, so they name their results with the job id while the shared path takes a fixed name. Any change to how jobs are stored or finished has to be copied three times. Migrating the plan archive is trivial: `files(...)` gives name/path pairs, and I put each into a `LinkedHashMap` as a `File`, keeping the order. I pass the caller's `archiveJobStatus`, an empty error list and "Planarchiv.zip". For the int argument I pass 0, but I still need to check in `zipJob` what it controls and that it sets the total-file count the old code set explicitly.

The label download is the awkward part. Stamping a PDF reads the file and produces new bytes, and I don't want that done on the calling thread for every plan, nor all stamped PDFs held in memory before the queue runs. The map only knows `File` and `byte[]`. The alternative the code suggests is to keep the `Object[]` rows and add a special branch to `zipJob`, but that drags label knowledge into the generic packer. Instead I add a small private functional interface in the style of the existing `FileWork`: a supplier of bytes that may throw IOException. The packing loop calls it when it reaches that entry. Each PDF entry becomes a lambda that reads the file and calls `PdfLabelStamp.stamp` with the label and that version's x/y offsets. Those offsets are captured as final locals.

The pdfOnly and non-PDF decisions move to the caller, because they depend only on the file name. A rejected non-PDF is added to the error list straight away. Otherwise the plan goes in as a `File` plus a "<name>.txt" entry holding the label joined with CRLF in UTF-8. That means one plan now yields two entries, which shifts packed counts compared with the old once-per-plan increment. Read and stamp failures happen inside the per-entry try in `zipJob`. I still need to confirm its catch records them the way the old code did, as "name: message".

Edge cases: the empty check must still throw `NoIdException(3)` when no version was found. So I count matched versions separately from map entries. That count includes pdfOnly rejections, as the old `files` list did, so a request with only rejected files still produces a job with errors rather than an exception. Entry names could collide if two rows resolve to the same file name. The map then keeps the later one, where the old list's second `putNextEntry` of the same name threw a duplicate-entry `ZipException` that was recorded as an error, which I accept. The lambda reads the file only at pack time, so a file removed in between surfaces as a per-entry error.

Tests should pin down several things. A plan archive produces a result named "Planarchiv.zip" containing every selected file. A label download stamps PDFs with the right offsets and adds ".txt" siblings for other files. pdfOnly reports "keine PDF-Datei" without packing the file. Missing plans still report "kein Plan im Projekt". No matched versions still throws `NoIdException`.